The RMI socket clients and the socket service break on any request or reply that carries non-ASCII text, such as Chinese characters. The ten-digit length header counts characters, but the bytes on the wire are UTF-8. Once a message holds multibyte characters, the receiver either stops reading too early or waits for data that never arrives. A character can also be split across two socket reads and turn into garbage. The header should give the UTF-8 byte count of the body, and long multibyte messages should arrive intact in both directions, on both clients.

Today `getRmiSocketLength` pads `str.length()`, a UTF-16 character count, into the ten-digit header. Each chunk from `in.read(bs)` is decoded on its own with `new String(b, "utf8")`. The read loop then stops when `result.length() >= length`, again comparing characters. For ASCII the two counts are the same, so nothing goes wrong. A Chinese character takes three bytes in UTF-8, so the declared length no longer matches what is sent. On top of that, a read boundary that falls inside a multibyte sequence gets decoded separately on each side of the split and produces replacement characters.

I want the header to mean bytes everywhere. The sender reports `str.getBytes(StandardCharsets.UTF_8).length`. On the receiving side, the simplest fix that keeps the existing String-based loop is to decode each chunk as ISO-8859-1. That maps one byte to one char, so `result.length()` counts bytes and the header prefix stays plain ASCII digits. Once the loop ends, I turn the whole buffer back into bytes with ISO-8859-1 and decode it once as UTF-8. Only after that do I apply the `Length + Length + 17` minimum check and the substring, because that prefix is measured in characters of the decoded text. Rewriting everything around byte arrays would also work, but it is a much larger change.

RmiSocketClient2 and RmiSocketService parse frames the same way, so they need the same treatment. Each one decodes chunks as ISO-8859-1, slices the body by the byte length, then decodes that body as UTF-8. Any log line that prints the raw buffer should decode it first. The test should send a payload long enough that a three-byte character almost certainly straddles a read boundary, for example hundreds of Chinese characters mixed with quotes and a backslash. It should assert the exact echo on both clients, plus a short mixed sample such as "中文 ü".